Parameter-range helpers are split across several differently named classes in different packages, so effects such as Mandelbrot build ranged parameters through one helper and other effects through another. All effects should use one shared entry point, so ranges are defined consistently and are easier to maintain.

The Mandelbrot constructor builds its first parameter with ranges.ParamRanges.rangedParam(0.0, 1000.0, countParam.withValueOf(50)). Other effects use params.ParamRanges or params.ParameterRanges for similar calls such as range, withRange, withLimits, withIntRange and withStep. The cause is simply scattered helpers, so I am moving every caller onto app.compose.ColumnLayout. Here that means the import and one call site. I could leave the old classes as forwarding shims, but that keeps several entry points alive, and that split is what I want to end.

The main risk is a silent change in meaning. I need to check that ColumnLayout.rangedParam takes the same (min, max, param) order and treats the bounds the same way, so count stays ranged 0 to 1000 with default 50, as the comment says. The orbitSize FilterConfig does not change. Other files that may still import ranges.ParamRanges also need a look before that class can go. A test should pin count's bounds and default value on a fresh Mandelbrot instance.